Tidy up two small spots in AdUtils that static analysis and reviewers flag. One is a local variable that only holds a constant before it is passed on. The other is a redundant `final` modifier on a static method in a final class. Behaviour must stay exactly the same.

In the branch that builds the real instantiation service, the factory copies INSTANTIATION_ENDPOINT_PRODUCTION into a local `endpointUrl` and then hands it straight to the RemoteInstantiationService constructor. The local adds nothing, because it is never reassigned or reused, so I pass the constant directly. The stub branch and the other constructor arguments stay as they are. I am not introducing a configurable endpoint here. That would be a behaviour change, and the task is only cleanup.

getAdNetworkName is declared `public static final` inside `public final class AdUtils`. Static methods are not overridden, and the class cannot be subclassed anyway, so `final` is redundant. Dropping it keeps the signature and the @NotNull/@Nullable contract. The null-to-UNKNOWN handling is untouched. Existing tests for the factory and the name lookup should pass unchanged, and no new test is needed.